The text-change callback behind PersonalDetailsBinding is hard to follow and sits on odd dependencies. It implements an interface called `androidx.databinding.f_2` through a method named `a()`. It reads each input through `com.bumptech.glide.e_2.v`, a helper in the image-loading package. It writes view-model values through `l_2.r`. None of these names says what it does. I want this callback, and the sibling listeners on the other binding screens, to use data binding's own inverse-binding listener and text and observable-field APIs. Each input must still update the same model field with the same null handling.

Today this callback holds an owner binding and an int `kind`. Its single method `a()` switches on `kind`. Kinds 0 to 5, 8 and 9 each read one input from the owner, such as `reachInput`, `middleNameInput` and `birthdayInput`. Each then passes the value to the matching setter on `owner.registration` when that `AthleteRegistration` is non-null. Kinds 6 and 7 are different. They read `ageInput` and `otherSportsInput` and write into `detailsViewModel.age` and `detailsViewModel.otherSports`. These writes go through `r(...)` on a type named `l_2`, and only happen when both the view model and the field are non-null.

The logic is fine. The trouble is the names around it. `f_2`, `a()`, `e_2.v` and `l_2.r` are unclear. The text reader also lives under `com.bumptech.glide`, which has nothing to do with data binding. From how they are used, these are the inverse-binding listener contract, "read the view's text as a String", and "set an observable field". I want the code to say that. Data binding already provides these under clear names: the `InverseBindingListener` interface with `onChange()`, `TextViewBindingAdapter.getTextString` for reading a text view, and `ObservableField.set`. So I will switch to those. Every branch, setter call and null check stays as it is.

I could write a small local helper for reading text, or wrap the existing calls behind better-named methods. Either would leave the odd types underneath, and the dependency on the Glide package would stay. Calling the library's own adapter and field type removes that dependency and matches what the framework expects of an inverse listener. I will keep `ObservableField` as a raw type, as the current field declarations are, rather than adding generics here. Typing them properly would mean touching `PersonalDetailsViewModel`, and that is a separate job.

Several edge cases need care. `getTextString` probably returns null when the view's text is null, and hands back the text as a String otherwise. I need to confirm that `e_2.v` behaved the same way, so the registration setters and the `age` and `otherSports` fields see the same values as before. A null `registration` must still make kinds 0 to 5, 8 and 9 a no-op after the input has been read. For kinds 6 and 7, a null view model or a null observable field must still skip the write. I also need to confirm that `ObservableField.set` notifies listeners exactly as `r` did, or two-way bound views could stop refreshing.

This is not a change to one file. The sibling listeners follow the same pattern: `ProfileFieldListener` in `app.binding2`, `FieldChangeListener2`, and `FieldUpdateListener2`. All of them need the same interface, method name and text reader. `FieldUpdateListener2` also now reads `binding.form` as a `CoachProfile` rather than `PlayerRegistrationForm`, so that binding's `form` type has to agree. I still need to check everything that calls `a()` on these listeners, or passes them as `f_2`. The binding classes that register them probably store them in fields typed with the old interface, and those fields and calls must move to `InverseBindingListener` and `onChange()` in the same change, or the project will not compile.

A test should build a `PersonalDetailsBinding` with a known text in each input and fire `onChange()` for each kind from 0 to 9. It should assert that exactly the matching registration setter, or the `age` or `otherSports` field, receives that text. It should also cover the null paths: a null `registration` changes nothing, a null `detailsViewModel` changes nothing, and a null observable field for kind 6 or 7 is skipped without an exception. Running the same checks on the sibling listeners would confirm they behave as before.